The screenshot-upload pipeline in ChatPresenter does not build. Its RxJava chains call single-letter methods such as d, b, c, a and e, and a static Observable.b, and rx.Observable has no methods by those names. The chains also cannot be read. The two camera-frame streams need to behave as intended. One checks whether a face is present and the other saves a JPEG path. Each stream should take at most one frame per second, drop frames it cannot keep up with, pair face and path one-to-one into an EnvModel, and post the result on the bus.

Both streams start from RxFaceRecognition.subscribeLocalYuvData. Each then applies a 1000 ms time operator on the computation scheduler, a filter on AppSetting.isPushBitmap, and a no-argument operator. Next come two transformer compositions on the face stream and one on the path stream, then a final function. The face stream's final function returns a Boolean, so it has to be map and not filter, because faceDetection is typed Observable<Boolean>. The path stream ends in an identity map. The two are combined by a static call with a two-argument function and subscribed with onNext and onError lambdas. Against rx.Observable, a reading that fits these signatures and types is throttleFirst, filter, onBackpressureDrop, compose, map, zip and subscribe. CombinationYuvRecognitionTransformer, YuvBitmapTransformer and RxUtil.computationThreadAndMainThread are Observable.Transformer instances, which confirms that compose is the right name.

The time operator could also be sample, debounce or throttleLast. I pick throttleFirst because the frame stream is continuous. Debounce would never fire on it. Throttling takes the first frame in each one-second window immediately, where sampling would wait for the window to close. For the no-argument operator I choose onBackpressureDrop over buffering. The OpenCV cascade and the JPEG encode are slow, and queueing raw YUV frames would grow memory without bound. Stale frames are worthless here anyway.

The comment says each EnvModel pairs one boolean with one path, so the combiner is zip and not combineLatest. This has an edge: the two streams filter on isPushBitmap(true) and isPushBitmap(false) separately. If those filters let through different counts, zip pairs frames that do not belong together, and this probably needs a look. A failed save gives a null path, and that null reaches EnvModel. A test with a TestScheduler should check these points. Frames arriving faster than one per second are cut to one per window. A true face result pairs with its path to give hasface 1, and false gives 0. A ResultEvent with code 1320 is posted for each pair.